The touch handlers, starting with MovableButton's onTouchEvent, compare event actions against bare integers like 0, 1 and 2. Comments have to explain what each number means. The checks should read as the named MotionEvent actions so the code explains itself and is harder to get wrong when edited.

Right now MovableButton.onTouchEvent branches on action.intValue() compared with 0, 2 and 1. A comment above the branches maps these to ACTION_DOWN, ACTION_MOVE and ACTION_UP. That comment is the only thing tying the numbers to their meaning, and the same pattern appears in several other touch listeners. I'll replace each literal with the framework constant it stands for: MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, and ACTION_CANCEL where 3 is used. Then I'll drop the comments that only decoded the numbers. I'm not adding my own constants or an enum, because the framework names already exist and everyone recognises them.

Behaviour must not change. The constants equal the literals, and the null checks, the branch order and the tap test using movedInGesture, lastDx and lastDy all stay the same. The same swap goes into MovableButtonHomePage and the other listeners. Comments that explain behaviour, such as why cancel clears state, stay but lose the numbers. Any existing touch test would still pass as is. A tap versus drag test on the button would confirm nothing moved.